There is no way to ask the channel manager which channels a given app package is logged in on. Code reacting to per-app events needs that list of channel ids. It should come back as a snapshot, so callers can act on it without holding the manager's lock.

ChannelManager2 keeps logins in `channels`, a map from channel id to a map from user to Channel. It can already look up by channel id and user (`find`) and list every login on one channel (`findChannels`). Nothing answers the reverse question: given a package name, which channel ids does it appear on? Per-app work, probably connected to the new register and push-message jobs, needs that answer.

I'll walk `channels` and add a chid when any Channel under it has a matching `packageName`. The result is a fresh ArrayList, not a live view, and the method is @Synchronized, matching `findChannels`, so callers can iterate while the map changes. A null package name compares with `==` and matches only channels whose packageName is null, which is probably harmless. Each chid appears once, even when several users on it share the package. A test should check that: several users on one chid with the same package give one entry, and an unknown package gives an empty list.